Cancelling a coroutine that calls our auth repository does not work as it should. The repository's suspend functions, such as getting the ID token, signing in with Google, email or Yandex, backend login, loading the user profile, deleting the account and loading the user balance, catch every exception and turn it into a Failure result or a null token. Coroutine cancellation is swallowed the same way. A cancelled caller then carries on with a bogus failure, logs a misleading error, and may show an error message. Cancellation should propagate normally, while real errors keep being reported as failures.

Each suspending method in AuthRepository wraps its work in a try block. A single catch of Exception then maps whatever is thrown to Failure(e.message ?: "...", e), or to null in the ID token helper. The same pattern appears in TemplateRepository, ProjectRepository and WorkspaceRepository. Several of these handlers also log through android.util.Log.e before returning the Failure.

The problem is that kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points. Examples are the await() on getIdToken and the Firebase sign-in tasks, and the Retrofit calls. CancellationException is a subclass of Exception, so the broad catch picks it up. The coroutine then looks as if it completed with a Failure value. A screen that was closed mid-sign-in would log "signInWithGoogle: Exception" and hand an error to a caller that has already gone away. This breaks structured concurrency, because the parent never sees the child as cancelled.

The least invasive fix is a catch clause for kotlinx.coroutines.CancellationException placed just before each catch of Exception, and it simply rethrows. That keeps every existing failure message and log line exactly as it is. I considered narrowing the catch to IOException or HttpException. That would change behaviour for Firebase exceptions and mapping errors, which callers probably rely on receiving as Failure. It is too broad a change for this purpose. Calling ensureActive() inside the handler is another option, but it depends on the coroutine context rather than on the exception type. That makes it easy to get subtly wrong, so I prefer the explicit rethrow. Clause order matters: the CancellationException catch must come first, or the general one will shadow it.

There are some edge cases. A TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate instead of becoming a Failure. That is the correct coroutine semantics, but any caller that wraps these calls in withTimeout should be checked. The token helper, which currently returns null on any error, will now rethrow on cancellation too. The same treatment goes into the template, project and workspace repositories so the data layer behaves the same way everywhere. In ProjectRepository the comment in deleteProject now describes "any other exception", to match.

For tests, I want to launch a call whose fake API or token source suspends, cancel the job, and assert that the job ends cancelled without a Failure being produced or returned. A second case should make the fake throw an ordinary exception and check that the usual Failure, with its message and cause, still comes back. Having the fake throw a CancellationException directly should result in that exception escaping the method.